The date picker code in PickerDialogManager, and the DatePickerLauncher interface it implements, refer to Material's date picker through short names like l_2, k_2, a_2.b_2 and g_2, with builder calls such as f, h, g, e and a. Nobody can tell from reading it what the selection, title, theme, bounds or validator are, and the listener needs a cast. We want this code written against the readable public Material date picker API, with the dialog behaving exactly as it does today: same title, theme, bounds, open date, validator and positive-button callback.

Today showDatePicker builds the picker through a chain of unclear calls. By position, the first builder call sets the selection to maxDate's millis plus the default zone offset, then come the title string from R.string.mtrl_dialog_title and R.style.MaterialCalendarTheme, then a constraints object whose builder takes maxDate, minDate and selectionDate millis plus a validator from g_2.b(). The callback is cast to l_2 before being registered with D. Every one of those slots matches a documented public entry point: MaterialDatePicker.Builder.datePicker(), setSelection, setTitleText, setTheme, setCalendarConstraints, and on CalendarConstraints.Builder the calls setEnd, setStart, setOpenAt, setValidator with DateValidatorPointForward.now(), then build. The listener type is MaterialPickerOnPositiveButtonClickListener, added through addOnPositiveButtonClickListener.

I map each call one for one instead of restructuring, for example converting the Joda values inside a helper or reordering the builder, because the goal is readability with no change in behaviour. In particular I keep the existing selection expression, including the offset that only that value gets, exactly as it is. The comment above it already points out that the offset makes the selection five hours earlier at UTC-5, while the bounds and open date use raw millis. Whether that asymmetry is right is a separate question that needs its own look. Once the parameter is typed properly the cast on the callback goes away.

The interface DatePickerLauncher has to change its parameter type in the same step, or the override no longer matches. Every caller that passes a listener should then be checked so that it passes the public listener type. Related dialog and layout code elsewhere is being moved to readable names in the same way. A test should pin down the constraints: start equals minDate's millis, end equals maxDate's millis, the open date equals selectionDate's millis, and the validator only allows dates from now forward. It should also check that the initial selection keeps its current value and that the passed callback fires on the positive button.